The portrait live surface only joins the live room's socket group when the intent carries no live id, and then it uses the fixed default group. When a live id is passed, the viewer joins no group at all and gets none of that room's socket traffic. Tapping the surface plays a like animation, but the like is never counted for the room. Viewers should always join the group for the room they opened, with the default group still used when no id is given, and each tap should count as one like for the room.

In initData, registerSocketGroup("636330", ...) is called only when getStringExtra("live_id") is null, so the case that matters most, a real live id, registers nothing. I'm going to collapse this into a single call: pass the intent's live id, or "636330" when it is missing, and keep requireActivity().lifecycle as the lifecycle owner. That keeps the old default path unchanged and covers the other path. An empty-string id would still be passed through as-is. I'll leave it, but it is probably worth a look.

For likes, the click listener on ctlPorSur calls only likeView.addPraise(). I'll add liveVM.thumbUP() in the same listener so that every tap both animates and counts. I'm assuming thumbUP handles its own batching or throttling, and that needs checking, since fast tapping fires once per tap. Tests should cover three things: registration with the intent id, registration with "636330" when the extra is absent, and exactly one thumbUP call per tap.